The class that remembers BLE scan results, meaning the adapter type found for each MAC and the adapter handed out last, is called RecordStore. It sits in the scanresults package, and the App field and getter holding it are already called bluetoothScanResultsRepository. The name RecordStore sounds generic and is easy to mix up with the separate records package (RecordSink). It says nothing about Bluetooth scan results. Please rename the class so it matches what it stores and the name the app already uses for it, and update every user. Behaviour must not change.

BleScanner takes a RecordStore in its constructor as `records`. It uses it in three ways. It looks up the adapter type by MAC when the advertised name gives none (`typeOf`). It saves the mac and type for every adapter it recognises. It reads and sets the "recent" MAC to prefer the last-used adapter for RECENT_WAIT_MS. forgetRecentDevice also delegates to it. App creates the instance over a SharedKeyValueStorageImpl named "btd". App already stores it in a field named bluetoothScanResultsRepository and exposes it through getBluetoothScanResultsRepository, so the class name is the odd one out.

I am going with BluetoothScanResultsRepository, since that is what the field and getter already say. The other option would be renaming the App field and getter down to a "record store" name. That would be the wrong direction: "record" collides with records.RecordSink, and the getter is probably called from other places. I'm only changing the class name. The methods stay as they are: save, typeOf, recentMac, setRecent, forgetRecent. The storage keys stay too, so data already persisted under "btd" keeps being read. The class stays in the scanresults package, so the import path changes only in its last segment.

In BleScanner I rename the constructor parameter from `records` to `scanResults` so the field reads naturally. That touches forgetRecentDevice, the scan-result handler and found(), plus the KDoc reference to [records]. Because it is a constructor parameter name, any Kotlin caller passing it by name (`records = ...`) would break. I still need to check every place that builds a BleScanner, and any other importers of scanresults.RecordStore, such as DevicesService, which the class doc says clears the store once an adapter is connected. App needs its import, field type, getter return type and constructor call updated.

Nothing about the logic changes. The definite-MAC comparison that ignores separators and case, the recent-wait window and the `recent` flag passed to AdapterDevice all stay the same. A test should construct the renamed class over a fake SharedKeyValueStorage. It should check that save followed by typeOf round-trips, and that setRecent, recentMac and forgetRecent behave as before. Ideally it should also read a value written under the existing key prefix, to show that data saved before the rename is still found.